The upload progress dialog still refers to binding fields named by their old layout view IDs. Elsewhere in the app, layouts are moving to type-prefixed IDs (tv, fl, rv, iv). This dialog has to follow that convention so it compiles against its renamed layout and reads the same as its neighbours.

Right now FeedUploadProgressDialog reaches its views through binding.progressText and binding.contentFrame. The generated binding takes its field names from the layout IDs. The layout's IDs are being renamed to the prefixed style that FansClubsJoiningDialog, MedalDetailsView and ShortPlayVipActivity are also adopting, so those two fields become tvProgress and flContent. Other fields in this file, such as progressArc and flParent, are probably either unchanged by that layout rename or already prefixed. I should still check the layout XML to confirm exactly which IDs changed, because the binding will fail to compile on any mismatch.

The behaviour must stay identical. showProgress still sets the text from publish_progress using the completed and total counts. The content frame still dismisses with dismissAllowingStateLoss. The default arguments still show 1 of 1. Aliasing the old names would gain nothing, since the aim is consistency. A test only needs to check that the dialog inflates, shows the formatted progress text, and dismisses on a content tap.